ListenerHandler crashes with a NullPointerException when it reports a connection state change and no connection object is attached to the message. The code already copes with a missing connection when it looks up device info, but it still reads the connection's isSppOverGatt flag, so the handler throws instead of notifying the listener. Listeners should still receive onStateChanged for every one of these state updates, with the SPP-over-GATT flag reported as false when there is no connection. Otherwise state changes are lost, or the handler thread dies, exactly when the link is in trouble.

In handleMessage, each state branch takes a connection, resolves deviceInfo from the connection's device address inside a block that probably runs only when connection is non-null, and then calls listener.onStateChanged with a state code (3, 1, 5, 2) and either 0 or arg1. The last argument is always connection.isSppOverGatt, read outside that block. So whenever connection is null, the device lookup is skipped as intended, but the dereference one line later throws. The null case is clearly expected, since the lookup is shaped around it. Only the final argument was missed, and it was missed the same way in all five branches.

I'll make the flag argument connection != null && connection.isSppOverGatt in each of those five calls. When the connection is missing, the listener gets false, and the rest of the call stays as it is. I could instead return early when connection is null. That would drop the callback, though, and the existing code clearly wants to deliver the state even without device info, whatever deviceInfo defaults to. Pulling the flag into a local next to the existing lookup would also work. The inline guard keeps each branch self-contained and matches how the lookup is already written. False is the sensible default, because a non-existent connection can't be SPP over GATT.

Other branches in this handler, and anything else that reads isSppOverGatt from a possibly null connection, still need checking for the same pattern. For each of the five branches, a test should post a message with no connection and check two things: the handler does not throw, and the listener receives onStateChanged with the right state, the expected second integer (0 or arg1), and false for the flag. A matching case with a real connection should show the flag is passed through unchanged.